The backyard idle script in CatBehavior is configured through Java-style setters: setState, setSlotIndex and setOffsetX. Other code is moving to Kotlin property access. This spot should assign state, slotIndex and offsetX as properties. Behavior must stay exactly the same: the same zone, the same slot choice and the same offset.

In createBackyardScript I build an IdleScript and call setState with BACKYARD. I call setSlotIndex with 11 when directionIndex is 1 and 15 otherwise. I call setOffsetX with DirectionUtil.toSign(directionIndex) times spineActor.getWidth() plus 30. The script is returned only when isApproaching holds and Random.nextFloat() is below 0.2. Other code around MapTarget is being reshaped at the same time, and the explicit setter calls here are probably tied to accessors that no longer fit. I'll switch to direct property assignment on state, slotIndex and offsetX. That is plain Kotlin and matches how the rest is being written.

I still need to confirm that IdleScript exposes state, slotIndex and offsetX as writable properties with the same types. A custom setter with side effects should keep running through property assignment. The slot values, the width-plus-30 offset and the 20 percent approach check stay as they are. A test should pin slot 11 versus 15 by direction and the signed offset.